The device data screen always shows the name and phone of the currently cached device, even when it is opened for a different device. It should show the data of the device it was opened for, and fall back to the cached device otherwise. Missing names or phone numbers should appear as blank rather than "null". Separately, when avatar compression fails, the upload chain errors out instead of quietly skipping the avatar update.

Right now `setData` reads name and phone straight from `mDataCache.getDevice()`, ignoring which device the screen was opened for. The view can already hand me the extra data it was launched with (an IMEI), so I'll load that device through `mDaoSession.getDeviceInfoDao().load(imei)` when the IMEI is present. When it is absent I'll keep using the cached device, so existing callers behave as before. A device row can have a null name or phone, and those values go into `mView.setName` and the log line. So I'll map nulls to empty strings to keep "null" off the screen.

The avatar chain has a subtler bug. The first `map` returns whatever `BitmapUtils.compressBitmap` gives back, and the `filter` after it is meant to drop null results. But RxJava 2 does not allow a mapper to emit null, so a null result errors the stream before the filter ever runs. I'll return `Uri.EMPTY` as a sentinel instead and have the filter reject it by identity, leaving the null check in place. The comment should say "failed" rather than "null".

Tests should cover:
- opening with an IMEI loads that device's data,
- opening without one uses the cache,
- null fields render as empty strings,
- a failed compression completes without an error and without setting the avatar flag.